When the backend marks a post as liked, bookmarked or flagged, the app does not show it. The post detail screen and feed need to read these states correctly, whatever the response calls them, so that like, bookmark and flag actions display and persist properly.

SocialFeedDataModel has plain boolean fields named flagged, liked and saved, and Gson fills fields by their names. The backend probably sends these states as isFlagged, isLiked and isBookmarked, at least in some responses. When it does, the fields stay false, and isLiked(), isSaved() and isFlagged() report nothing after a successful like, bookmark or flag. I could rename the fields to match, but then any response that uses the short names would break, and so would the getters and setters the view models rely on. A SerializedName on each field, keeping the current name as the primary and adding the is-prefixed name as an alternate, accepts both forms and leaves the Java API as it is.

The view models also move to other ApiService method names and to setLikeInProgress, so those calls need to match. The tests should create a post, like, bookmark and flag it against the stub backend, and assert that isLiked, isSaved and isFlagged come back true and likeCount is 1. A failed like should still be rolled back.